The hidden-video manager's API says the opposite of what it does. The method called to hide a video actually brings it back out of the vault. The per-group counter is named for images but counts videos. Several video-record getters return a different field than their names say. Code and tests that read naturally end up wrong or confusing, so every name should match its behaviour.

Today `HideVideoManager.hideVideo` deletes the DAO row, re-inserts the file into the media store and renames it back to its original location. That is a restore. The test that calls it checks exactly this: the file exists afterwards, the group count is 0 and the media rows are empty. `countImagesByGroup` counts `VideoInfo` rows for a group id. `updateMediaStore` reads the original path from `getMimeType`, the display name from `getDurationText` and the mime type from `getThumbnailPath`, so each getter's name hides its real meaning.

I want pure renames with no behaviour change. I am not adding aliases, because the `VideoOperations` interface should expose one clear name: `restoreVideo`. The counter becomes `countVideosByGroup`. `VideoInfo`'s getters take meaningful names. Every caller has to follow: `Mainpage_Activity.onResume`, `VideoHideActivity`, and both test classes. In this test only the method names change. The assertions stay as they are, so the tests still pin the same results: 2, 1 and 0 for groups 5, -1 and 9; a pick of a missing file returning false while its media row stays; and a restore leaving the file in place.